After setting a custom endpoint URL, asking for the files endpoint or the current environment fails with a NumberFormatException. A custom endpoint should also serve files, and the current environment should report the PRE default, so apps and tests can target their own backend.

ENDPOINT holds either a short numeric environment code or a full custom URL set through setCustomEnvironment. The method that builds the static files URL, probably getFilesEnvironment, falls back to static-pre when ENDPOINT is null or empty. Otherwise it runs Integer.parseInt on the value, so any custom URL throws. The method that returns a KEnvironment, probably getCurrentEnvironment, has the same parseInt call on any non-empty value, so it throws too. An unknown numeric code there already leaves the PRE default.

I want to tell the two kinds of value apart the same way getEnvironment does: values longer than 5 characters count as custom endpoints. For files, a custom endpoint also serves the files, so I return it unchanged. For the current environment, I skip parsing when the value is longer than 5 and keep PRE. I could catch NumberFormatException instead, but that would let the three methods disagree about what counts as custom. Tests should check that getCurrentEnvironment returns PRE after setCustomEnvironment, and that a file upload works against getFilesEnvironment while a custom endpoint is set.